The crossed-out original price uses setFlags with only the strike-through flag. This wipes every other flag the TextView's paint already had, such as anti-aliasing and subpixel text, so the price can look jagged or rendered differently from the text around it. The strike-through should be added while keeping those existing paint flags.

Right now, in BoxBuyDetailActivity, tv_money_original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit. A TextView's paint usually starts with flags like ANTI_ALIAS_FLAG set, and this call clears them. The strike-through appears, but the glyphs lose smoothing. The fix is to OR the new bit into getPaint().getFlags() so the other flags survive. I could instead set the strike-through and then call setAntiAlias(true) afterward. That only restores anti-aliasing, though, and leaves any other cleared flags lost, so OR-ing is the general fix.

The same overwrite pattern shows up in GoodsSendActivity, GoodsPackageAdapter (strike-through on recycled views) and DepositDetailFragment, where UNDERLINE_TEXT_FLAG is set this way. All of them get the same treatment. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.